Two faults in live view. When a live broadcast is shared to Weibo, the broadcast title ends up in the post's description instead of its title. Also, when live view detaches or hits an error, a streamer that is set up but not yet actively sending skips the full stop. It should be torn down properly too.

Two things in LiveViewHandler need fixing. In the Weibo share path, the code falls back to the default string `R.string.weibo_live_default_string` when `weiboInfo.getTitle()` is null. It then hands that title to `weiboParams.setDescription`, so the title lands in the wrong field. The fix is to call `setTitle` with the same value. The null fallback and the 10774 message with the "weiboParameter" object stay as they are. I should still check whether anything downstream also expects a description to be set.

In case 8793, reached from detach or an error, the check is `FfmpegStreamer.getInstance().isStreaming()`. A streamer that has been initialized but is not yet streaming, for example one that failed mid-start, takes the else branch. That branch sets `currentAction` to 288 without the full 8785 stop, so native resources can probably leak. Checking `isInitialized()` widens the condition to cover that case. I need to confirm that `isInitialized()` exists and stays true while streaming. Tests should pin down both things: the share bundle carries the title in the title field, and an initialized-but-idle streamer triggers 8785 while an uninitialized one goes straight to 288.